The push-notification worker that fetches a big-picture image and re-posts the notification is written against WorkManager and Glide calls that are not their public API: single-letter methods such as Result.c(), Result.a(), Glide.t() and chained .g().A0().D0(). These names are unclear, do not match the documented library surface, and break as soon as the project builds against the real libraries. The worker should use the libraries' public methods and keep its current behaviour: success on every path except a failed download, which reports failure.

Today doWork reads the input Data, checks for a positive notificationUIId, and branches on the IMBigPicture URI. An empty URI, a file:// URI or an unrecognised scheme all post the notification and return success. For http or https it downloads a bitmap with a blocking get, writes it to a file named "downloaded_image" plus the id plus ".jpg" in the app files directory, posts with that path and returns success. Any exception in the download block returns failure. Missing data or an invalid id return success without posting. The trouble is that every Result and Glide call uses an unclear short name, so the class only compiles against a library build that happens to expose those names.

Going by the control flow, c() maps to Result.success() and a() to Result.failure(): only the catch block used a(). The Glide chain is with(context), asBitmap(), load(uri), submit(), get(), the standard blocking bitmap fetch. The other Glide code in the project uses with, asBitmap and load, which fits. I map each call one to one and change no branch, message or file naming, so the worker behaves as before. I keep the blocking get, because doWork runs off the main thread. The worker's imports probably need a look so that Result resolves to the WorkManager type.

Other files are moving off similar unclear names as well, such as the blankj utilcode helpers, RxJava and the adapter listeners. Those are separate edits. A test should pin down that a missing id gives success and that a failing http download gives failure. It should also check that file:// and empty URIs post the notification and succeed.